The note list view model no longer fits the shared view model setup that the reply-note and lead-details screens are moving to. Its notes fetch and delete calls still rely on a separately held `application` reference. Loading, refreshing and deleting notes must keep working the same way once it shares that base.

Today `NoteListVM` passes `application` into `CommonApi.getNotesFromLeadApi` in two places: the first load after the user is read, and `callGetNotesApi`. It also passes it into `CommonApi.deleteNoteApi`. `ReplyNoteVM` is getting the same treatment and now overrides `afterArgsReceived`, so these view models are probably converging on a common base. That base probably gives access to the Application through the `AndroidViewModel` accessor `getApplication()` and not through a plain `application` property. Kotlin does not expose that generic getter as a property, so I call `getApplication()` and let the type be inferred from the parameter `CommonApi` expects.

I could keep a separately injected Application in the constructor instead. That would carry two handles to the same object, and it would drift from how `ReplyNoteVM` does it, so I don't. The callbacks, the progress handling and the use of `user` stay as they are. I still need to check that the class now extends the shared base and that nothing else in it reads `application`. A test should confirm that the initial load, the refresh and the delete each still hit the API with the app context and store or remove notes as before.